The new-sale screen (NewTransactionActivity) has no title in its toolbar, so users opening it from the home screen's floating button have nothing telling them where they are. The toolbar should read "New Sale", matching how the other screens label themselves.

Right now initViews() in NewTransactionActivity starts by reading isOffline, the user token and the company id from SharedPrefManager. Nothing in it puts text into the toolbar title view, mToolbarTitle. That view probably comes from a shared toolbar layout, and each screen fills it from code. This one never does, so the title stays blank. The simplest fix is to set mToolbarTitle's text from the existing nav_title_new_sale string as the first step of initViews(), before the preference lookups. Using the string resource rather than a literal keeps translations and the navigation label in step. The view has to be cast to TextView, which means importing android.widget.TextView.

I still need to check that the layout this activity inflates really includes mToolbarTitle. If it doesn't, findViewById returns null and the screen crashes on open. The test should open the screen from the home FAB (mainFAB) and assert that mToolbarTitle reads "New Sale" before any products are picked.